The portfolio pager adapter still pulls its currency-label helper from the enrollment package's EnrollmentUtils. Other screens now take these shared formatting helpers from the common utils AppUtils. This adapter should get the spanned currency/amount pair from there too, so that formatting has one home.

Right now PortfolioPagerAdapter imports EnrollmentUtils from the enrollment activities package for a single call. That call builds the "USD" label paired with a negated, formatted amount for totalText. The amount itself already goes through the fully qualified com.quanelix.application.utils.AppUtils.formatNumber, so the adapter reaches into two places for related helpers. A portfolio view depending on an enrollment package is an odd coupling.

The fix is to import com.quanelix.application.utils.AppUtils in place of EnrollmentUtils and call AppUtils.buildSpannedPair with the same arguments. I leave the rest alone: the ".00" stripping, the leading "-", and the surrounding try/catch, which leaves the text as inflated if parsing fails. I keep the fully qualified formatNumber reference to keep the edit small, even though it is now redundant. I still need to confirm that AppUtils.buildSpannedPair has the same signature and output as the old helper. A test should check that a whole amount renders as "USD" with "-<amount>" and no ".00".